OffsetBoundsResolver, which turns an enter/exit state into a transition value (a packed size, a slide offset or an alignment offset), still depends on Kotlin runtime and Compose library classes. Its base class, its callback interface import and the offset type it unwraps all come from those libraries. The rest of the package is moving to its own types, so this class should build and run against those alone. It must return the same values as before, including 0 when a slide spec or its offset function is missing.

Right now the resolver extends Kotlin's Lambda and imports Function1, LayoutDirection, IntOffset and EnterExitState from the libraries. In the slide branch it calls the enter and exit slide specs' offsetFunction with a PackedSize. It casts each result to IntOffset and reads getPackedValue(). Both offsets are computed before the state ordinal is checked, and an offset stays at 0 when its spec or function is null. The chosen long is wrapped with LongValue.box, while the exit fallback path already builds new LongValue(node.exitFallback.offset).

My plan is to drop the library imports and extend the project's own LambdaBase. Function1 should resolve to a type inside the package, but I still need to check that. The offset function's result gets cast to LongValue and its value field read. The neighbouring files follow the same direction: ResultCallbackHandler reads a field off its own offset type in place of Offset.getPackedValue(). I'll use new LongValue(...) for both returns so that every exit path builds its result the same way. I won't keep a separate box helper, since it is probably just a constructor call.

The risky part is the cast. Every slide offsetFunction has to return a LongValue now. If any producer still returns an IntOffset, the resolver throws a ClassCastException at runtime rather than failing to compile, so I need to check those producers. A test should pin down three things. With kind 1 and both slides present, the result is the packed offset for the given state. With a null spec or function, the result is 0. The alignment branch and the exit fallback return the same longs as before.